When an email is sent through Mailer.sendMail, any '#' inside the message text cuts the text short, and everything after it is silently dropped. The full text after the third separator should arrive intact, '#' characters included, because users write ordinary text that can contain them.

sendMail takes one string in the form filename#destination#subject#text and splits it on "#" with limit -1. That keeps trailing empty fields, so an empty text still works. The catch is that it splits on every '#'. Only stringa[0] through stringa[3] are read, so a '#' in the message body makes a fifth element that is never used, and the text ends at that character. The comment already admits this.

The fix is to split with limit 4. Java then stops after three separators and leaves the rest of the string, '#' included, in stringa[3]. A positive limit also keeps trailing empty strings, so an empty text still gives an empty fourth field. I'd rather do this than rejoin the extra pieces by hand, because it is one argument and needs no loop. A '#' in the filename, destination or subject still moves the fields. Fewer than three separators still throws before the try block. I'll update both comments.

Tests should check that a text with '#' comes through whole, and that an empty text after the third '#' stays empty.